The month navigation click handler in the calendar calls layout-manager and adapter methods through short opaque names such as I0(), K0(...), v() and a(). That makes the previous/next month logic hard to read, review and trust. Please make this listener read in terms of the standard RecyclerView API it relies on, with no change to navigation behaviour.

Right now the listener does two things. In mode 0 it takes a layout-manager position from I0(), subtracts one, and moves to the previous month if the result is at least 0. Otherwise it gets the first visible child with K0(0, v(), false), which gives null when nothing is visible, so the position becomes -1. It adds one and moves forward only while that target stays below the adapter's a(). These stand for the last visible position, a child-range lookup over the child count, and the item count. So I want them named as findLastVisibleItemPosition, findOneVisibleChild, getChildCount and getItemCount. This is a renaming only. The arithmetic, the i >= 0 guard, the i2 < count bound and the null fallback stay exactly as they are. I also update the comment that mentions a() so it talks about the item count.

These names have to resolve on the LinearLayoutManager and adapter types the project uses. Those types, and any other callers of the old names, probably change elsewhere in the same effort and still need a look. I leave alone the other unclear names in the file, such as calendarConstraints.c.o.o, because renaming them here would widen the scope. A test should pin down the edges. A click at position 0 should do nothing. The last position should not advance past the item count. With no visible child, the listener should navigate to position 0.